The content list screen gives some entries wrong numbers. Each entry's id is stored as two bytes, low byte first, but when the low byte is 0x80 or more the id comes out negative or too small. The list then shows a wrong label such as a negative "n- title" and opens the wrong item. Ids should read as plain unsigned 16-bit values, so 0x05, 0x01 gives 261 and 0x80, 0x00 gives 128. The screen also has to keep working with the shared screen framework, whose hooks, list fields and font access now go by new names.

Right now ContentScreen reads each record's id in its list-loading hook as dis.readByte() + (dis.readByte() << 8). Both reads are signed, so any byte of 0x80 or above adds a negative value. The old comment even warns that a low byte of 0x80 or more reads as negative. For small files that never happens. Once a section has more than 128 entries, though, ids like 128 become -128, and 384 becomes 128 because of the negative low byte and the carry. The label is built as (cid + 1) + "- " + title, and the id goes on to ItemScreen as the item index. So a bad id shows a wrong number and also opens the wrong content.

The fix is to read both halves with readUnsignedByte() and combine them with OR. I prefer this to masking the results of readByte(): it says what the file holds, and it handles the high byte as well. I use | rather than + because the two halves no longer overlap, so there is nothing to carry. The loop still ends on EOFException as before. Ids stay in the range 0 to 65535, which fits in the int.

The rest of the work is following the base screen's renamed API. The list hook becomes initMenu. The command handler becomes onItemSelected. State saving becomes onPause, and it still has to call super.onPause(). setDefaultCommand becomes showMenu. The list field is now list, and its scroll position lives in firstIndex, not scrollOffset. Restoring the position now calls scrollTo on the list passed in, not on the field, which also removes a dependency on the field being set before the hook runs. MainScreen references become HomeMenu. The two font classes become FontRenderer: the default instance when SaveStore.storePrefix is 1, and getInstance(24) otherwise. I should check that the size-24 renderer matches what the large font used to draw. ItemScreen and MainMenu are moving to the same names, so the back and open paths stay consistent. The comment in the open branch still names loadEntries and should probably be updated to the new hook name.

A test should load a content file whose records have ids 0x05,0x01, 0x80,0x00 and 0xFF,0x01. It should check that they come out as 261, 128 and 511, with labels "262- ", "129- " and "512- ". The test should also open an entry, come back, and check that the selected index and first visible index are restored from positionCache for that content name.